Direct-USB connection strings that carry a "USB_DIRECT:" prefix don't work today. Whenever the string contains "usb#vid_", the whole text, prefix and all, is handed to the USB layer as the device's symbolic name, and no device is found. Even when a bare symbolic name opens, the connection comes back without the device's attribute map loaded, so callers that need those attributes get nothing. A direct-USB string, with or without the "USB_DIRECT:" prefix, should open the right device and return a connection whose attribute map is already populated.

Right now the constructor picks the direct path when the lowercased description contains "usb#vid_". It sets address to the full string and passes that same string to createDirectConnection. The "USB:" driver prefix is stripped before use, but "USB_DIRECT:" is not, so the libusb or Windows implementation gets a symbolic name that starts with the prefix and probably fails to match any device. The fix is to remove a leading "USB_DIRECT:" without regard to case, then use the cleaned value both as address and as the argument to createDirectConnection. I'm using a regex anchored at the start, so a "usb_direct" substring anywhere else is left alone and bare names pass through unchanged.

The other gap is that createDirectConnection returns the device straight from its constructor and never loads its attribute map. I'd rather do that in one place here than in each implementation's constructor. I'll type the result as UsbConnectionI, pick the Windows or libusb class as before, call loadDeviceMap, then return it. That means loadDeviceMap has to exist on UsbConnectionI and be implemented by both classes, which still needs checking. Any ConnectionException or LinkageError/RuntimeException it throws falls into the existing catch blocks. One question still needs a look: if the map fails to load after the device has opened, the device may need to be closed.

Tests should check that "USB_DIRECT:usb#vid_0a5f&pid_..." and a lowercase-prefix variant produce an address without the prefix, and that a bare symbolic name is unchanged. They should also confirm that strings which aren't USB still throw with NotMyConnectionDataException as the cause.